The alarm screen tests cannot get beyond opening the list. Clicking by id on a screen that holds both a hidden title bar and a fragment's own title bar can hit the hidden one. Reading the list's texts also misses rows that the list has not yet built. The tests need to add, edit and delete an alarm and check what the user actually sees.

Today `click` in SdkScreens looks up the view with `activity.findViewById(id)`. That returns the first match in the hierarchy, whether or not it is visible. Some screens probably carry a hidden activity-level title bar and also a fragment's own bar with the same ids, such as `title_tv_right`. The click then lands on the hidden button and nothing happens. I want a lookup that walks the decor view depth-first and skips any subtree whose root is not VISIBLE. It returns the first visible view with the id, and `click` will use it. It checks only the visibility flags of the view and its ancestors, not size or position, which is enough for telling the two bars apart. When nothing visible matches, the existing "no view" AssertionError stays.

For texts, the text helper in `Screens` reads whatever views exist, and a ListView makes its rows only during layout. I will add a `texts(Activity)` helper that first measures and lays out the decor view at a fixed phone size, 480 by 1600 exactly, and then delegates to `Screens.texts`. Tests should check that a newly added alarm's name appears in `texts(list)`, and that tapping the list's right title button reaches the add screen.